Opening the ranking screen sends the player's money and record to the ranking server, but it does this while the screen is still being built. The screen freezes until the server answers, and on newer Android versions the network call on the main thread is refused outright. Nicknames with a space or an ampersand also get through wrong: the server sees a broken or truncated nickname. The same happens in the ad links on the ranking and notice screens. The screen should open at once, show the server's answer or error message when it arrives, and always pass the nickname unchanged.

Today `onCreate` in RankView builds an `HttpGet` for userMoneyProc.php and calls `httpclient.execute` right there. It reads the body with `GoStop.convertStreamToString` and compares it with "000\n" through "005\n". On "000\n" it loads the myRank and top-five pages into WebViews. Every other code shows a Toast. All of this runs on the UI thread before the rest of `onCreate` sets up the ad WebView and `viewType`. The layout cannot draw until the server answers. On platforms that enforce strict mode for network calls, the call probably fails with an unchecked exception that the IOException handler does not catch.

I want the request off the UI thread. The smallest change that keeps the code's shape is to wrap the existing try/catch in a `new Thread(new Runnable…)` and start it. Then I hand the result-handling block to `runOnUiThread`, because it touches views and shows toasts. An AsyncTask would also work, but it means more restructuring for a single fire-once request. The plain thread keeps the control flow readable next to what's already there. Anonymous classes force some mechanical edits. `httpclient`, `httpget` and `result` must become final so they can be captured. The `Toast.makeText(this, …)` calls must use `RankView.this`, because inside the Runnable `this` no longer refers to the Activity. The rest of `onCreate` now runs straight away instead of waiting, which is the point.

The nickname problem has a separate cause. `GoStop.UserNickName` is concatenated raw into the query string. A space makes the URL invalid, and an ampersand splits the value into a bogus extra parameter, so the server stores only part of the name. I'll pass it through `Uri.encode`. I prefer it to `URLEncoder.encode` because it needs no charset argument, throws no checked exception, and encodes spaces as %20, which fits a URL rather than a form body. Hangul is encoded as UTF-8 percent sequences, which the server should decode back to the same characters. The ad URL built further down in RankView uses the same raw nickname. NoticeView builds an identical ad URL, so it needs the same `Uri.encode` and the `android.net.Uri` import. I'll leave the other query parameters as they are for now.

Edge cases on the threading side need care. The answer can arrive after the user has already closed the screen. `runOnUiThread` will still post the Runnable, and `findViewById` and `loadUrl` on a finished Activity are probably harmless, but I'll keep that in mind. Network failures are still caught inside the thread and only printed, so nothing is shown. That matches today's behaviour.

The existing ranking test in MenuJobsTest checks the myRank URL and the "UDID정보 없음" toast right after the screen appears. With the request now asynchronous, that would race. The test has to wait until myRank has a last-loaded URL before asserting, and wait for the toast text in the missing-udid case.

I also want the test to set a nickname containing a space and an ampersand, such as "타 짜&1". It should then assert that the server-side record shows the nickname intact, followed directly by the money parameter. That pins down the fact that the ampersand no longer splits the query. The test must also keep asserting that myRank loads nothing when the server reports the error.